Several click handlers are hard to follow. The dispatcher routes some clicks through opaque static helpers such as BaseMessageSendFragment.l and CommentFragment.d, and the logic sits in inline lambdas or private methods. The wanted outcome is that each click resolves to a clearly named method on its target, so readers can tell what a tap does and maintainers can test it directly.

Right now the dispatcher's switch calls static helpers with unclear names for cases 1, 3, 4 and 12. The emoji toggle in BaseMessageSendFragment and the comment-field click in CommentFragment live inside lambdas passed to setOnClickListener and clicked. The actions in ScreenMirrorCodeDialog and ScreenMirrorDialog are private submitCode and startScan. Because nothing can call these directly, the indirection stays.

My plan is to move each lambda body into a public method, toggleEmojiPanel and openCommentInput, that takes the View. The existing listeners then delegate to them, and the dispatcher calls them directly. The private dialog methods become public so the same can happen there. The bodies must stay exactly as they are. The order in toggleEmojiPanel matters: isShowEmojiPanel flips after the branch, and the clearFocus call has to stay. The presenter null check in openCommentInput also has to stay, now as a plain return. Other dispatcher cases, such as case 13, still use static helpers and need a separate look. Tests should check that the panel toggles and the flag flips on each call, and that nothing happens without a presenter.